In the passenger navigation screen, guidance stops whenever the screen is paused, for example when the user switches apps, takes a call or turns off the display. It never comes back when the screen returns, so the user sees a map with no turn-by-turn guidance. Once a route has been planned and navigation has started, guidance should resume by itself in the same mode, simulated or GPS, that the app is set to use. Closing the screen should also release the location manager it holds instead of leaving it running.

Right now `onPause` calls `mAMapNavi.stopNavi()` every time, and the comment there says plainly that `onResume` only resumes `mAmapAMapNaviView`, so guidance never restarts. The stop is reasonable, since we don't want guidance running in the background. The gap is that nothing restarts it. I can't restart it blindly on every resume, though. Before a route has been calculated, or before the start-navigation path has run, calling `startNavi` would be wrong. So I need to record that navigation has actually begun. I'll set a boolean at the end of the method that calls `startNavi`, after either the emulator or the GPS branch.

In `onResume`, when that flag is set and `mAMapNavi` is not null, I call `startNavi` again. I pick the mode from `application.isSetupSimulationNav()`, choosing `EmulatorNaviMode` or `GPSNaviMode`. That setting probably drives the original choice too, but that needs a look. I'm not reusing `mIsEmulatorNavi`, because I haven't checked whether it stays in sync with the setting. The flag never gets cleared here. Whether navigating after arrival, once `onEndEmulatorNavi` has fired, should still restart is worth checking. I'll update the pause comment to match the new behaviour.

Separately, `onDestroy` destroys `mAMapNavi` but leaves `mLocationManger` alive. I'll call its `destory()` method, with that odd spelling, and then null the field. A test should pause and resume after navigation has started and confirm guidance runs again in the configured mode. It should also confirm that resuming before navigation starts does not call `startNavi`, and that destroying the screen releases the location manager.